When I open a classmate's result for homework 9002 from the rank tab, go into its analysis, and choose "show wrong only" from the menu, I need to be sure the pager keeps that classmate's wrong questions. It must not filter by my own answers or lose them. Right now no test covers this path, so a regression could slip through unnoticed. I want a test that pins the expected outcome: for student 5001, viewed from phone 13800000002, two questions remain, q921 (wrong) and q924 (half right).

The existing test classmatesAnalysisShowsTheirAnswerAndLeavesMyRowsAlone does all the navigation inline. It opens my result for 9002 with a fixed phone, clicks tv_result_right_label to reach the rank tab, waits for homework_result_rank_list to fill, and clicks the row whose studentId is "5002". It then waits until a different HomeworkResultFragment is on top and analyzes q924 there. I want a second scenario that starts the same way but uses a different viewer and classmate. Copying those lines would duplicate the rank-walking loop and its waits, so I'm moving them into a private helper that takes a phone and a studentId and returns the classmate's HomeworkResultFragment. The homework id stays fixed at 9002 because both tests use it. The original test then shrinks to one line of setup, and its assertions stay as they are: the "他的答案" tip, and zero QuestionTable rows for homework 9002.

The new test logs in as 13800000002, opens 5001's result, and analyzes starting from q921. It triggers pop_menu_show_wrong through the existing menu helper and then checks pagerAdapter.getCount(). The risk I'm guarding against is that the wrong-only filter reads my answers or my locally stored rows instead of the classmate's. That would give the wrong count, or none at all, since the other test says my rows for 9002 stay empty.

The expected count is 2, meaning q921 is wrong and q924 is half right. So the test also pins that half-right answers count as wrong for this filter. The loop in the helper still clicks every matching row, and that is fine because studentIds are probably unique in the rank list.